The Parcelable creators for the sign-in types, SignInResponse among them, are hard to read. Parameters and locals have placeholder names such as `i`, so the reader cannot tell the write flags, the parsed version code or the requested array length apart. The overread error message is built with a hand-sized StringBuilder and a magic capacity of 37. I want these creators to read plainly, with every name saying what the value is and the error text built in the ordinary way. The parcel format, the field ids and the parsing behavior must not change, since other code depends on them.

SignInResponseCreator writes a version code as field 1, a ConnectionResult as field 2 and a ResolveAccountResponse as field 3. On reading, it loops until the data position reaches the header's end offset. It dispatches on the field id, so order does not matter, and it accepts the result only if the position lands exactly on end. Otherwise it throws a ParseException with "Overread allowed size end=" plus the offset. The problem is naming. The same letter `i` stands for the writeToParcel flags, the version code local in fromParcel, and the length argument of newTypedArray and newArray. In a class this small that hides which int is which.

The fix is to rename each one for its role: `flags`, `versionCode` and `size`. The flags name matches how it is passed straight into writeParcelable for the nested objects. For the message, plain string concatenation produces the same text as the StringBuilder chain. The 37 was only an initial capacity hint, so dropping it changes nothing about the output. In two of the sibling creators that 37 carried a comment explaining the arithmetic. With the builder gone, that comment has nothing left to explain and goes too. I could leave the StringBuilder and just comment it, but a capacity tuned by hand in a cold error path isn't worth the noise.

The same pattern exists in SignInRequestCreator, RecordConsentRequestCreator and AuthAccountResultCreator, and probably in other creators in the package, so I'll apply it to each. I need to watch for locals that already carry a real name. AuthAccountResultCreator already calls its version `version`, so there `i` is really the result code and becomes `code`. RecordConsentRequestCreator also has `scopeArr` and `str`, which read better as `scopes` and `string`. None of these renames may touch the field ids or the write order, because the on-wire layout is shared with the other end.

Because behavior must not change, a test should round-trip each type through a Parcel and compare the fields. It should also check that a parcel with an unknown id still parses, and that one missing fields yields 0 or null. A parcel whose last field overruns end should still throw with the exact message "Overread allowed size end=" followed by the offset.